Three reflective factory methods in CrashManager build their constructor arguments in throwaway local variables. Two of those carry redundant upcasts, `BuildInfoProvider() as IBuildInfoProvider` and `EnvelopeReader() as IEnvelopeReader`, and one return expression has needless parentheses. This adds noise and likely lint warnings about useless casts. I want these factories tidied with no change in behaviour.

Today the transport gate factory stores `createLoggerInstance()` in a local `logger` before calling `cons?.newInstance(context, logger)`. The event processor factory casts `BuildInfoProvider()` to `IBuildInfoProvider` into a local and wraps the whole `newInstance` call and its cast to `EventProcessor` in parentheses. The serializer factory builds both a logger local and an `EnvelopeReader()` cast to `IEnvelopeReader`, then splits the cast to `ISerializer` across two lines. None of these locals is used more than once. The casts are upcasts: Kotlin would only flag them as useless if the concrete types already implement those interfaces, which I should confirm.

I plan to inline the arguments straight into `newInstance` and drop the upcasts. `newInstance` takes varargs of Any, so the static type does nothing for reflection. The constructor is still chosen by the `getDeclaredConstructor` parameter classes, which I leave alone, and the argument order stays the same. Evaluation order also holds when `cons` is non-null, because each argument is then still evaluated once, in the same order. The behaviour of a null `cons` does change: the safe call now skips the arguments, so `createLoggerInstance()`, `BuildInfoProvider()` and `EnvelopeReader()` are no longer evaluated. No other files need edits, and the existing tests should pass unchanged.